In the article list, loading more after the list has been re-fetched (for example after changing category or searching) skips pages or asks for the wrong one. The list request always shows the first page, but the page counter keeps its old value, so load-more continues from a stale count. Load-more should fetch the page right after the last one shown.

Today listRequest always requests the first page of 10 items, but it never touches the `page` field. onLoadMore increments `page` and passes it to listMoreRequest, so `page` only ever grows. After a user scrolls through several pages and then triggers listRequest again with a new catid or keyword, the list shows page 1 while `page` still holds the old high value. The next load-more then jumps past pages 2 onward. I set `page = 1` at the top of listRequest, so the counter matches what is on screen and the existing `page++` in onLoadMore asks for page 2. Resetting in each caller would also work, but listRequest is the one place that always loads page 1, so the reset belongs there.

I also update both comments so they no longer claim listRequest leaves `page` alone. A similar paging fix is happening in the brand list's onRefresh. A test should load a few pages, call listRequest again, then trigger onLoadMore and check that it requests page "2".